The internal SDK singleton class is still called Jalvibex2. The name is unclear and reads like a leftover version suffix. Give it a name that says it is the library's core, and update every internal caller so the SDK still builds and behaves exactly as it does now.

In ErrorLogger, the internal-log path sets the recording guard, builds an InternalLogEvent and hands it to Jalvibex2.getInstance().getEventDispatcher().recordInternalLog. It catches Exception and OutOfMemoryError so that a failure while logging never escapes. The same singleton is used in AppLifecycleTracker, VideoEventSource, LogCollector, ActivityTracker, WebViewEventHandler, NetworkMonitor and ScreenCapture. That last one also reads the static excludedActivities field. Because of this, the rename to JalvibexCore has to land in every one of these files at once, or the build breaks. The rest of the project still needs a sweep for leftover references, such as any reflection, ProGuard or consumer rules, and docs that name the class.

I am doing a plain rename, not adding a forwarding alias class. An alias would keep two names alive and make the fix pointless. Only the import, the receiver of getInstance() and, in ScreenCapture, the receiver of excludedActivities change. The guard, the message format and the exception handling stay as they are. A test should check that logging an internal message still reaches recordInternalLog on the dispatcher, and that an exception thrown inside the dispatcher still makes the method return null.